When the P5 screen (and the S5 screen too) is recreated after a rotation or process restore, any pictures already taken disappear. The thumbnails go blank, and the next picture lands in the first slot again, overwriting the earlier one in the draft. Taken pictures should survive recreation: they should still show in their slots, and new pictures should go into the next free slot.

The activities already restore their model (p5Model or s5Model) after recreation and only build a fresh one when it is null. But the per-slot images array and the bitmaps shown in the ImageViews start out empty every time. In S5Activity the array begins as empty strings. So after recreation the screen shows nothing, and selectedImagePath treats slot one as free and overwrites the restored image1. I plan to rebuild images from the model's getImage1..getImage5 right after the model is settled. For each non-null path, I reload the bitmap through Util.getBitmapFromPath and set it on the matching ImageView. Deriving the slots from the model, instead of saving the arrays separately, leaves one source of truth.

One edge case: the model gives null for unused slots, where the S5 array used empty strings. The doc comment on the S5 field must then allow null as a free marker, and the free-slot checks still need a look to make sure they accept null. The P5 test pins this down. It takes a picture, recreates the activity, asserts image1 is still shown, takes another, and expects image1 and image2 to be the first and second paths.